The SMS login test taps its way through the Mine tab while the server's notice still covers the whole screen. It passes only because the test driver ignores that overlay. Taps and typing in tests should fail when a covering window would block them, and this test should close the notice first, as a real user must.

Today AppDriver.tap finds the view by name and sends a touch through that view's own window. It never checks whether another window sits above it. So smsLoginFromTheMineTab can tap root_mine, touxiang and the rest while the notice dialog is still up. It then closes that dialog only at the end, with a tap on iv_close just before it reads the name. That ordering reflects nothing a user could do.

I'm making the driver reject a tap or type on a view under a window that takes every touch. It walks the windows from the top and stops at the view's own root. Popups that are not focusable or not touch-modal, and windows that are not touchable, let touches through. Once the driver enforces this, the test has to tap iv_close first and then read name directly. The test should then show that the full flow works with the notice dismissed up front.